The EPG fragment now needs access to the app's configuration. Today its member injection sets up the UI calculator, UI events handler, purchase buttons helper and list adapters, but never supplies a config provider. The fragment should receive the same config provider the rest of the app uses.

In the EPG fragment's subcomponent injection, `EpgFragment_MembersInjector` is called for `UiCalculator`, `UiEventsHandler` and `PurchaseButtonsHelper`, then for the two list adapters. No call supplies a config provider. If `EpgFragment` declares an injected config provider field, it is left unset, and any use of it fails. The injector needs an `injectConfigProvider` call.

The config provider comes from the upstream component through `appComponentProvider.getConfigProvider()`. I wrap it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, the pattern used for non-nullable component methods. That way a null is caught here, at injection time, and not later inside the fragment. I put the call before the adapter injections, next to the other simple bindings. It probably has to match an `injectConfigProvider` method and an annotated field in `EpgFragment_MembersInjector` and `EpgFragment`, and those still need checking. A test should confirm that an injected `EpgFragment` ends up with a non-null config provider, and that it is the same instance the app component returns.